The dependency-injection factory that builds EditProfileRepository still refers to the DI framework through short, unclear names: its receiver is typed as jq.Scope, its parameters as gq.a_2, and dependencies are fetched with an opaque scope.a(null, clazz, null) call. Other factories in the DI setup are moving to the real Koin types, Scope and ParametersHolder, and to Scope.get. This factory should do the same, so it matches them and keeps resolving PreferenceSource, ItemHolder and BuildConfigProvider exactly as before.

Right now ProfileEditFactory is a Function2 lambda. It takes a receiver typed jq.Scope and a parameters object typed gq.a_2. It looks up PreferenceSource, ItemHolder and BuildConfigProvider with scope.a(null, reflection.b(X.class), null) and then builds EditProfileRepository from them. The bridge method invoke(Object, Object) casts its two arguments to those same types. Sibling factories such as HistoryProvider, PairedSessionProvider and SimulatorViewModelFactory are moving to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and scope.get. This one has to match them, or the module will mix two type vocabularies for the same objects.

I switch the import to org.koin.core.scope.Scope and spell out ParametersHolder by its full name in both the typed invoke and the bridge cast. That follows how the siblings write it. The lookup call also changes shape. The old a took the qualifier first and the class second. Koin's get takes the class first and then a qualifier and parameters, so the class moves to the first position and both remaining arguments stay null. I have to watch that reordering: if I keep the old argument order, the class ends up in the qualifier slot. The Intrinsics.f null checks, the reflection.b class lookup and the constructor call all stay as they are.

Anything else still typed against jq.Scope or gq.a_2 probably needs the same treatment, and the module that registers this factory still needs a look. A test should run the factory against a Koin scope that holds stub PreferenceSource, ItemHolder and BuildConfigProvider, and check that the repository it returns is built from exactly those three instances.